In the swipeable row menu, an item that has neither a label nor icon text shows up as an empty coloured box. A plain delete item, for example, gives the user no cross or any other mark, so they cannot tell what it does. Its colour also ignores the item's own themed icon colour. Two further problems: while a row is being dragged, its text is painted over the menu behind it, and the words of neighbouring items run into each other. Items without text should show their themed icon glyph on that icon's colour. The menu should appear only in the space the row has uncovered. Items need some breathing room between them.

Today, when no delegate is given, the menu builds each `DefaultMenuItem` as a `TextView` with a `minWidth` taken from `swipeable_layout_menu_item_width`. Its text is `item.label ?: item.iconText`. The background is the explicit `backgroundColorResId` if set, otherwise red for `isRemoveOption`, otherwise blue. An item that is described only by its `colorfulItemIcon` therefore gets a null text and a generic colour. That is why the delete action shows as a blank red or blue box. The glyph and colour for such an icon live in the swipeable layout's own theme, which `menuContext` carries, so that is where I should look them up.

I plan to keep `label ?: iconText` as the first choice. After that, I take the icon, resolve its `iconAttr` against `menuContext.theme` into a `TypedValue`, and use its string. If the attribute does not resolve, the text stays null, as it does today, so nothing crashes. For the background, an explicit `backgroundColorResId` still wins. Next comes the icon's `colorAttr`, read through `ThemeUtil.getThemeColorInt(menuContext, …)`, and blue is the last fallback. This drops the `isRemoveOption` red branch. Remove items probably carry a red-coloured icon, but I still need to check that every remove item actually has `colorfulItemIcon` set; otherwise it would turn blue. I also add a horizontal padding of one sixth of `minWidth` on each side so that adjacent labels do not touch.

The overlap comes from the menu container sitting under the translated content. Whatever the content does not fill, the text of a dragged row can still spill over the menu. Rather than changing the menu's own layout or animating its width, I override `drawChild`. For `menuContainer` only, I clip the canvas from `content.right + content.translationX` to the layout's right edge. That way the menu shows exactly in the gap the row has opened. Every other child, and the case where `content` is null, goes through the normal drawing path. I save and restore the canvas around the call so the clip does not leak into later children.

For a test, the document list test swipes a row left until the state reaches `MENU_OPEN`. It should then assert that the row's visible texts include "✕", which pins the resolved glyph for the delete item. After that, the existing tap on the right edge should still open the confirmation dialog. That shows the padding and clipping have not broken the hit area.